The test host's clean start does not fully reset state between tests that share one process. A test that builds its own MainGroup activity, such as the sound player test, leaves the host's record of the last launch pointing at an activity that is no longer the app's, yet clean start still tries to pause and stop it. The billing listeners registered by earlier activities also stay behind. Tests that start the game more than once need each start to behave like a fresh launch on a device, with nothing left over from the previous one.

Today cleanStart checks only whether sLaunched is non-null. If so, it reads the controller's currentState, pauses it when it is RESUMED, and stops it when it is RESUMED, PAUSED, STARTED or RESTARTED. It then sets sLaunched to null inside that branch. After that it ends the director if a scene is running, recreates the scheduler, action manager, dispatchers and accelerometer, and clears FrameworkWrapperPlatform's backendListeners plus the sBackendListeners of the ad, interstitial, more-games and currency managers. It never touches BillingManager's list. The doc comment says the billing listener goes when the old activity is stopped. That only holds if stopping reaches BillingManager, and only for the activity the host launched.

The first problem comes from tests like SoundPlayerTest. They call Robolectric.buildActivity(MainGroup.class) themselves, and that activity probably becomes Application.instance. sLaunched still refers to an older controller, so driving pause and stop on it acts on a stale activity that is no longer the app's. I want the lifecycle step to run only when Application.instance is the same object as sLaunched.get(). In every case sLaunched should be cleared unconditionally, so a stale controller is never reused later.

I considered keeping the old unconditional stop and just guarding against exceptions. That would still run onPause and onStop on a dead activity and could unregister listeners that belong to the newer one. The identity check matches what happens on a device, where only the app's current activity gets the leave callbacks.

Skipping the stop has a cost: the stale activity's billing listener is no longer removed by onStop. Even on the normal path, listeners from activities the host never launched would pile up. So I clear BillingManager's static backendListeners by reflection, next to the FrameworkWrapperPlatform list. BillingManager names its field backendListeners, not sBackendListeners, so it cannot join the loop over the other managers. The field name is worth a second look before relying on it. I also rewrite the doc comment so it names the billing, ad, more-games, currency and video listeners among the lists that get cleared.

For tests, SoundPlayerTest should call Host.cleanStart before building its own activity, so its sounds are made fresh after the last launch has ended. SaveGameTest should start the host twice in one test: play into a pasture, leave through the back key, then start again and load slot 0. That test should assert that the second pasture is a new scene with the same sheep names. StopTest should check that stopping from the pasture writes pasture0.save and schedules the reminder. All three depend on cleanStart leaving no listeners or lifecycle side effects from the earlier start.